On the babysitter list screen, a single press of Enter in the search box runs the search twice. The key-down and the key-up are each handled, and each one triggers a search. One press should run one search. The duplicate load wastes a request and refreshes the list twice.

Right now `BabysitterActivity.dispatchKeyEvent` consumes every KEYCODE_ENTER event and calls `babysitterFragment.onEnterKey()` without looking at the action. A real key press sends both ACTION_DOWN and ACTION_UP, so the search runs once for each. I'll keep consuming both events so that neither one reaches super, but return early for anything other than ACTION_DOWN. That way only the down event hides the keyboard and calls `onEnterKey`. Hiding the soft input also leans on `getCurrentFocus()`, which can be null. I'll take the window token from the decor view instead, since that window is always there.

The existing test only sends a key-down, so it never caught the double search. I'll make the test send both down and up. It will register a DataSetObserver on the list adapter and count `onChanged` calls, wait for the list to settle at one row, give any late load time to land by sleeping briefly and idling the main looper, and then assert exactly one change. The test should still check that the single result is 刘阿姨.